A converter that subclasses a concrete converter without its own annotation loses its source and target types. This happens, for example, with an anonymous subclass of ItemConverter. Such a subclass should inherit the type arguments its superclass declares, so that isResponsibleFor and getTargetClass keep working.

The type lookup in AbstractModelElementConverter walks up the generic superclass chain looking for a parameterized type. When the direct superclass is a plain class, it sets genericSuperclass to null and stops. For Foo extends Bar, where Bar extends AbstractM2MModelElementConverter<A, B>, the result is null unless an annotation is present. So `new ItemConverter(...) {}` has no target class, even though ItemConverter itself resolves fine.

The fix is to keep climbing. When the current generic superclass is a plain Class, I continue with its getGenericSuperclass(); otherwise I set it to null as before. Annotations still take priority as they do now. The loop still needs to end at the top of the hierarchy, where getGenericSuperclass returns null. One subtlety needs a look: a type variable from an intermediate generic superclass might get resolved as the wrong binding. The test should build an anonymous ItemConverter subclass and assert that it is responsible for an Item and that getTargetClass is Result.class.